Several other classes call static members on ShareDialog, both fields and helper methods, that the class does not have. The project fails to compile until these references resolve. ShareDialog needs to provide every static member those callers use, with the signatures and return types they expect, so the build goes through. The existing dialog behaviour must stay as it is. This matters because nothing can be built or run while these references are broken. The same gap is being closed in the sibling helper classes elsewhere in the project.

ShareDialog extends AppCompatDialog and, up to its closing brace, holds only its dialog logic. Other code in the project probably routes its control flow through static integer state and small lookups, and it names ShareDialog directly for many of them. Among them are fields like shareCount, stateSeed and flowKey, and methods like stateOf(String), nextState(String) and decode(short[], int, int, int). None of these exist on the class, so every such call fails to resolve. The same situation is being handled for PageCache, CouponAdapter and ReadTimer, each of which gets a similar set of static members.

I could put these members into one shared helper class and point the callers at it. But the callers name ShareDialog explicitly, and rewriting all of them is a far wider edit than adding the members where they are expected. So I am appending them at the end of ShareDialog, keeping the same shape as the sibling helpers. The int fields are public static and default to 0. The no-argument methods return 0. The String-taking methods return the argument's hashCode(), so a caller that switches on hashed keys gets the same value String.hashCode gives. decode returns an empty string.

A few edge cases need care. A field and a method can share a name, as shareCount does, and Java allows that. I still need to check that no member already in ShareDialog clashes with the new names or signatures. Passing null to the String methods will throw NullPointerException, which is probably acceptable if callers always pass literals. The fields are shared by all dialog instances. A test should check that the project compiles and that each String method returns exactly the argument's hashCode(). It should also check that the fields start at 0 and that the dialog's existing behaviour does not change.